The static Get and Delete helpers in HTTPRequest are declared synchronized, so the whole HTTP round trip runs while holding the class lock. One slow or hanging server call stalls every other Get or Delete in the process, even for unrelated endpoints. Calls end up serialized behind each other and throughput is poor when several threads issue requests at once. I want concurrent Get and Delete calls to proceed in parallel over the network. Each call must still build its own correct URL from the endpoint and path arguments, without interference from another thread's call.

Right now Get and Delete are static synchronized methods. Each one assigns the shared static globalTarget from client.target(URL + endpoint). It then reassigns globalTarget inside a forEach lambda to append each map value as a path segment, prints the URI, and builds an Invocation.Builder. Get requests MediaType.APPLICATION_JSON and Delete requests no media type. Finally it calls get() or delete(). The lock exists only because globalTarget is a field rather than a local, since the lambda can't reassign a captured local. That lock also covers the network call, which is the real cost.

The narrowest fix keeps the lock on HTTPRequest.class around only the target-building part. That is the target assignment, the path loop, the println and the request() call. The Invocation.Builder goes into a final local declared before the block and assigned inside it, and invocationBuilder.get() or delete() runs after the lock is released. Once built, the builder doesn't read globalTarget again, so sending outside the lock can't pick up another thread's path. I could drop the field entirely with a loop or a reduce over the values. That is a larger refactor, though, and other code may rely on the field, which still needs a look. So I'll keep the field and shrink the critical section. I also need to update the field's doc comment, because it currently says Get and Delete are synchronized.

The behaviour should otherwise stay the same, including the HashMap-order caveat for path segments and the printed URI. A test should fire concurrent Get or Delete calls at different endpoints against a slow stub and check two things. The calls should overlap in time, and each request should reach its own URL with no mixed-up segments.